NoOpStreamListener, our do-nothing listener for pushed HTTP/2 streams, is written against a separate StreamListener interface and a BufferedByteSource type. OkHttp's own callback for pushes is PushObserver, which takes an okio BufferedSource. The no-op should be usable wherever OkHttp expects a push observer, and it should keep ignoring and discarding pushes as it does now.

Today NoOpStreamListener implements StreamListener with onData, onRstStream, onRequestHeaders and onResponseHeaders. onData skips byteCount bytes of the source and returns true. The reset callback does nothing, and both header callbacks return true. The file already imports OkHttp's ErrorCode and Header, so it is half tied to OkHttp's HTTP/2 types while naming a local interface. That mismatch is why it cannot be handed to OkHttp directly. I'll implement okhttp3.internal.http2.PushObserver and rename the overrides to its names: onRequest, onHeaders, onData and onReset. onData will take okio's BufferedSource. I'm not adding an adapter class, because the behaviour is trivial and an adapter would just be another layer.

The bodies stay the same. Skipping rather than reading still consumes the pushed bytes, so flow control keeps moving. Returning true from onRequest, onHeaders and onData means "cancel", so pushes are refused. I still need to check other code that references StreamListener or BufferedByteSource, and either remove those types or move their users across. A test should pin down that onData skips exactly byteCount bytes and leaves any later bytes in the source, and that the three callbacks that return a value return true.